When the unlock address list gets refreshed, for example after a push notification says a house was refused, the unlock screen falls back to the default address. The selected unlock address is not updated, though, and the banner still shows the old community. Both should follow the new default, so the screen stays consistent with the house that is shown.

Today the `updateAddressReceiver` in `UnlockFragment` handles the update_unlock_address broadcast. It resets the current property view's text and tag to the default `unlockAddressEntity`, sets `Kit.unlock`, and refreshes the recycler's data. It deliberately leaves `Kit.selectUnlockAddress` alone, as its own comment says. So after a refusal, the selection can still point at a house that is gone. The banner is never rebuilt either, so it keeps whatever it showed before. `initPropertyView` already keeps `Kit.selectUnlockAddress` in step with `Kit.unlock`, and I want the receiver to match it. The receiver should also call `initWheel()` so the banner reloads for the community of the new default.

Calling `initWheel()` rather than writing banner-specific logic reuses the existing path. When `unlockAddressEntity` is null, both Kit fields become null. I still need to check how `initWheel()` behaves in that case. The test should wait, after the refusal push, for the main screen's banner to show the one page for that community. The account test needs houses to arrive after main is built, which means the receiver path is the one under test.